In TingFragment, the block that drops the music stream to a minimum volume and then restores it keeps the volume to restore in a local named just `c`. The name says nothing about what it holds, so the delayed restore is hard to follow. Please give it a clear name without changing behaviour.

The code sets STREAM_MUSIC to minVolume through audioManager. It then copies writeVolume into a local `c`, because the anonymous Runnable can only capture an effectively final variable. The thread catches InterruptedException around what is probably a sleep, then calls setStreamVolume on STREAM_MUSIC with `c` and FLAG_PLAY_SOUND. The existing comment explains why the copy exists, but `c` does not say what it is, which is the volume to put back. Calling it `savedVolume` makes the restore call explain itself.

This is only a rename. The variable must stay a separate local and not read writeVolume directly inside run(), because the copy is what lets the anonymous Runnable's capture compile. It also fixes the value at the moment the thread is created. Only the declaration and the one use inside run() need to change. Timing, flags and the catch stay the same. A test, if any, would just check that the volume is restored to its prior writeVolume value.